Operators and web groups whose names or passwords contain an apostrophe, such as an operator called o'brien or a group password like o'k123, cannot use the login code. The lookups fail or error out, and the operation-log rows written on login, refused login, guest login and log deletion come out broken. These values should be handled as ordinary text everywhere, and the log descriptions should record the real name. Service keys, which also form part of a log table's name, should be refused unless they are plain identifiers. Operators with such names should log in like anyone else and leave correct audit records.

Today every query in this class is built by gluing user-supplied text straight into single-quoted SQL literals. loginselect and getUrl put sAreacode and sPassword into the zxin_webgroup lookups. The operator lookups put Opername into `where opername='...'`. The log inserts put Opername into the opername column, the para1 column and the "Operator[...]" fragment of the description, and put SERVICEKEY or Serkey into the servicekey column, the description and the oper_online insert. DelLog does the same with Opername, and also with sDeldate in its delete. A single apostrophe in any of these values ends the literal early. The statement then fails, or does something other than what was meant.

The class already uses a getPreStmt helper on a connection, taking the SQL and its values, so I will switch each of these statements to `?` placeholders and pass the values through it. Escaping quotes by hand would be the other choice, but it would have to be repeated at every concatenation site and is easy to miss. Binding also matches how the queries read. For the reads, I call executeQuery with the prepared statement instead of the text-and-Statement form. For the writes, I call executeUpdate on the prepared statement.

The description text is harder because the name sits inside a larger literal built from I18n messages. I will close the literal, concatenate the bound value with `'||?||'`, and reopen it, so the stored text still reads "Operator[name]...". I should still confirm that `||` concatenation works on every database the DBMacro switches target.

The operator log path in checkOper builds one script from several branches, so I need an ordered list of parameters: a Vector named params that each branch appends to as it writes its placeholders. Order is the trap here. The oper_log form binds servicekey first, then opername, para1 and the two description slots. The per-service form has no servicekey column, so it starts with opername. The Serkey values for the oper_online inserts go into sSql1, and I still need to check where sSql1 is combined with sSql so that the order in params matches the order of placeholders in the final text. After that, the whole script runs as one prepared statement built from params.toArray().

SERVICEKEY cannot be bound, because it is part of the table name oper_<key>_log. I will therefore require Serkey in checkOper to match `\w+` instead of only being non-empty. I will also set SERVICEKEY only after that check passes, rather than as soon as the parameter is read. DelLog gets the same `\w+` rule for sSerkey. In checkGuest and DelLog the service key stays inline in a few places, and the bound values there are only the three Opername slots plus sDeldate for the delete, so those calls pass exactly those values in order.

Tests should cover each path with a quoted value. A web group whose password is o'k123 should pass loginselect and get its URL from getUrl. An operator renamed to a name with an apostrophe should be refused with a wrong password: the wrong-login counter should go up and the log row should carry the exact "illegal password" description. The same operator should then log in through checkOper with the right password, with opername and para1 equal to the real name in the log. It should also log in through checkGuest, with the hostname updated. DelLog run by such an operator should record the deletion description under that name. The existing empty-servicekey case, which returns error 813, should keep passing.